The hand-written GraphQL response adapters still build against our old in-house runtime and JSON packages, while the project is moving to Apollo Kotlin 3's API. The ConfirmBankAccountMandate adapter for the mutation's Customer type no longer fits the model it reads and writes, where the type-name property is now `__typename`, so it breaks the build. It should be ported to the Apollo API with the same behaviour: `__typename` is required, `confirmBankAccountMandate` may be null or missing, and serialisation keeps the same field names and order. Until every adapter is moved, the old runtime cannot be dropped.

Today `ConfirmBankAccountMandateAdapter` implements our own `ResponseAdapter` and imports `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter`, `nullable` and `obj` from `app.graphql.runtime` and `app.graphql.json`. In `fromJson` it reads `__typename` with `StringAdapter` and `confirmBankAccountMandate` with `nullable(obj(BankAccountAdapter))`. It asserts only the type name with `!!`, so a missing `confirmBankAccountMandate` stays null. It then builds `ConfirmBankAccountMandateMutation.Customer` with a `typename` argument. `toJson` writes `__typename` and then `confirmBankAccountMandate`.

The need comes from the move to Apollo Kotlin 3. The sibling adapters (`FragmentWrapperAdapter`, `OkResultAdapter5`, `OkResultAdapter10`, `UserNameAdapter2`, `IdentifiedAdapter2`) are moving to `com.apollographql.apollo3.api` in the same way, and this one has to follow. The interface becomes Apollo's `Adapter`, and the JSON types come from `com.apollographql.apollo3.api.json`. Apollo's `nullable` and `obj` are extension functions, not wrappers that take an argument. So the composition reads as `BankAccountAdapter.obj().nullable()`, with `obj()` applied first and `nullable()` wrapping it, which keeps the current meaning. The `Customer` model now exposes `__typename`, probably because it follows Apollo's naming, so the constructor argument and the `toJson` read both change to that name. I am keeping the local variable `typename` as it is, since only the model's property name matters.

I am not rewriting the logic, only moving it to the new API, and `RESPONSE_NAMES` stays as it is. The `selectName` branch indices and the comments tied to them stay valid. Whether `BankAccountAdapter` itself is already an Apollo `Adapter` still needs a look. The `.obj()` extension only exists on Apollo adapters, so it has to be ported too if it hasn't been. Any remaining use of `ResponseAdapter` or the old json package elsewhere should be checked before that runtime is removed.

A test should round-trip a `Customer` through `toJson` and `fromJson`. It should also cover a JSON null and an absent `confirmBankAccountMandate`, both giving null without an error, and a missing `__typename`, which should still fail. The written output should keep `__typename` first and then `confirmBankAccountMandate`.